The web view client that serves a book's files to the reader uses variable names that say the wrong thing. The book record is called a "page view". The local file path is "myURL". The head markup injected into chapters is "goneHTML". The book's free flag, which is handed to the decryption cipher factory, is called "lastPage". Anyone reading or debugging request interception is misled about what each value is. I want these names to describe what they hold, including the Javadoc on the attach method, and request handling must behave exactly as it does now.

In shouldInterceptRequest, the client checks whether a URL starts with the activity's epub directory URL. If it does, it strips the "file://" prefix and asks the attached record for a spine item at that path. Spine items get a response stream that decrypts the file and replaces "</head>" with the item's head-append markup, the activity's style HTML and a fresh "</head>". The response is "text/html". Every other resource is only decrypted and gets no MIME type. All of that is sound. The trouble is the vocabulary. The field holding an EpubRecord is named pageView. The stripped path is myURL. The injected markup is goneHTML. The boolean read from isFree() is lastPage. None of these names matches its value, and lastPage reads like pagination state, not a flag that decides which cipher createDecryptionCipher builds.

I am renaming only. The field and the attach parameter become epubBook, and I update the Javadoc sentence about callbacks without null checks to match. The stripped path becomes filePath, the injected markup becomes headHtml, and the free flag becomes nullCipher, since that is its meaning at the point where it is used. I considered moving the isFree() read up so both branches share it. The existing comment says the flag is read for each request, though, so I keep one read per branch, each bound to the same new name in its own scope. I also leave the log call that re-derives the path from url as it is. Using filePath there would be tidier, but it is outside a pure rename.

Edge cases are mostly about scope. There are two separate locals named lastPage, one in the spine-item try block and one in the else branch, and both must change. The nested stream construction refers to myURL and goneHTML inside argument lists that span several lines, and it is easy to miss one of them. Because attach takes its arguments by position, callers such as the application's attachReadActivity probably need no edit. I should still search for any other use of the old field name, since reflection or a subclass is unlikely but worth a look.

Other parts of the project are getting the same treatment. ReadActivity has its own clean-ups and the status line's fields get clearer names. This file only needs to stay consistent with itself. No public signature changes apart from a parameter name, so nothing outside the file has to follow.

A test should pin the behaviour, not the names. For a URL under the epub directory that resolves to a spine item, the response should have MIME type "text/html", encoding "UTF-8", and the head-append plus style markup placed right before "</head>". For a non-spine resource under the same directory, the response should have a null MIME type and the file's decrypted bytes. For a URL outside the directory, the result should be whatever the unchanged path returns. Running that before and after the rename shows the rename changed nothing.